Colour values across the app's adapters and activities are fetched through calls with unclear names such as `com.mattyork.a.a_2.g()`, so nobody can tell which colour a given call produces. The same colours should come from readable, named calls, with no visible change in appearance.

In this chapter grid adapter, the update-time label gets its text colour from `com.mattyork.a.a_2.g()`. The same unclear accessor family is used in many other adapters and in DlChAc's status switch, mixing `g()`, `f()`, `b()`, `m()` and others. Reading these calls gives no hint of the colour. I plan to import `com.mattyork.colours.Colour` and call the named methods instead. `g()` maps to `grayColor()`, `f()` to `charcoalColor()`, `b()` to `greenColor()`, `m()` to `blueColor()`, and so on, with `rgb(100, 100, 100)` becoming `Colour.rgb(100, 100, 100)`.

Here only the `updateTime` colour changes. The null and empty checks around it stay as they are. The mapping has to be applied the same way everywhere, because a wrong pairing would quietly recolour a badge or a status bar. Each named method should be checked to return the same int the old accessor did. A test could assert that equality for every pair used in the app.